When a photo picked from the gallery reaches the matting screen as a content URI, the portrait cut-out upload fails. Only photos passed as file paths get uploaded. Users who pick an image from their gallery and ask for a cut-out should have it uploaded and be taken to the edit screen with the matted result, the same as with a file-based photo. If the image can't be read, the existing upload-failure toast should appear instead of a crash or a hung loading dialog.

Right now the upload in ImageMattingFragment builds a File from photoUri.getPath() and hands that file to RequestBody.create as the "imageFile" multipart part. The existing comment already admits this only points at a real file for file-scheme URIs. For a content URI such as one from the media store, the path is a provider path, not a filesystem location, so the request body can't read anything. I'll keep using the URI path for the part's name only, along with the current fallback name built from System.currentTimeMillis() plus ".png". The bytes themselves will come from getContext().getContentResolver().openInputStream(photoUri). That resolver opens both content and file schemes, so one code path covers both and I don't need to branch on the scheme. Okio is already on the classpath through OkHttp, so I'll read the stream into a byte array with it and create the body from those bytes. A streaming RequestBody would avoid holding the image in memory, but photos of this size are fine to buffer, and it keeps the change small.

Opening or reading can throw, or the resolver can return nothing. In that case I'll show the same failure toast, call dismissLoading() so the spinner from showLoading doesn't stay up, and return before building the request. Try-with-resources closes the stream. A test should register a content:// URI with Robolectric's shadow ContentResolver, go through crop and then the matting tab and save, and assert that the edit screen receives a PhotoModel marked as matting.